The shared spinner selection listener no longer builds against the screens it serves. Several of those screens have renamed their spinners, text fields and done icons, and some now reach the selected RD service or fingerprint package only through accessors. The listener still uses the old names. We need it to build again against the current screens and to behave exactly as before for every selection kind. That covers what gets stored, which preferences are written, what is cleared when the placeholder is chosen, and which icons are hidden. Service and device selection depends on this listener.

The listener switches on a kind tag and casts either `target` or `this.data` to the screen that owns the spinner. For DailyRegistration_Activity, FNAadharPay and FNAeps, a position above 0 reads the spinner's visible label. It looks that label up in a HashMap, stores the result on the activity and also writes it to the activity's own preferences under the `selectedservies` string. DiscountMatrix indexes its entry list by position and reloads with the parsed id. FNPAeps and FNPAeps2FA save the label under SELECTED_DEVICE in "MPS_PREF_APP" when it differs from the current device. DMRCMNBMTSend and NPPMTSend hide their done icons and then resolve the package.

The problem is that these screens now expose different members. DailyRegistration_Activity has `spinner` and not `serviceSpinner`. Its service code goes through `setRDServicePackage`/`getRDServicePackage`. DiscountMatrix keeps its entries in `patternList` and reloads through `loadDiscountMatrix`. In FNAadharPay, the binding's spinner is `serviceOption` and the amount field is `etWalletamount`, and the package goes through `setRdServicePackage`/`getRdServicePackage`. FNAeps uses `setFingerprintPackage`/`getFingerprintPackage`. FNPAeps has `doneImg` and `txnbank`, and DMRCMNBMTSend has `fingerDoneIV`/`faceDoneIV`. NPPMTSend reads from `spServiceOption` into `selectedRDPackage`. `SdkUtils.getSelectedDevice` is now reached through `SdkUtils.INSTANCE`, probably because it lives on a singleton object without a static bridge.

I could add the old names back as aliases on each activity. That would spread compatibility members across many screens to serve one listener. I'd rather point the listener at each screen's current API. Where a screen offers a setter and getter, I go through them instead of touching the field. I also read the value back through the getter for the preference write, so what gets stored is whatever the screen actually holds.

The behaviour has to stay the same in every detail. Position 0 remains the placeholder for the HashMap-backed kinds. For FNAadharPay it still clears the amount text, now `etWalletamount`. For FNPAeps it still clears the bank text, now `txnbank`. A label missing from the map still stores null. DiscountMatrix still indexes `patternList` directly by position, and a non-numeric id still throws NumberFormatException. The SELECTED_DEVICE write stays conditional on `equalsIgnoreCase` against the current device. FNPAeps still resets `captureData` and hides its done image. Some members keep their names and need no edits. These include FNPAeps's and FNPAeps2FA's `rdServicePackage`, the `serviceOptionSpinner` fields on FNPAeps2FA and DMRCMNBMTSend, DMRCMNBMTSend's `rdServiceMap`, and NPPMTSend's icons and `serviceTypeMap`.

Other listeners and helpers are being brought in line with renamed members at the same time, for example the DTH spinner listener. I still need to look at whether any other caller relies on the old names on these activities. I also need to check that the new accessors on each screen are visible from this package.

A test should drive each kind at position 0 and at a position above 0. It should check that the mapped value lands both in the activity, via its getter, and in preferences under the `selectedservies` key. It should check that the placeholder clears the right text field, that the right done icons end up GONE, and that SELECTED_DEVICE is written only when the label differs. For DiscountMatrix it should check that `loadDiscountMatrix` receives the parsed id from `patternList` at the selected position, together with the target string.